In the Korean heritage map, the village entries are wrong. Tapping "Hahoe 河回村" does not open Hahoe, and tapping "Yangdong 良洞村" opens Hahoe's name and links. Even then the camera goes to a spot in China, not Andong. The Panoramio link for Changdeokgung (昌徳宮) also points far outside Seoul. Each menu entry should open its own site, with the camera and all links at the right place in Korea. Users pick a site by name and expect to see that place.

The options menu adds "Hahoe 河回村" under NA10_ID and "Yangdong 良洞村" under NA11_ID. In the selection switch, though, the NA11_ID case is the one that sets WH_neme to the Hahoe historic-village name and builds the Hahoe photo, Wikipedia and YouTube links. So the Yangdong item lands on Hahoe, and the Hahoe item runs whatever the NA10_ID case holds. On top of that, the NA11_ID case sets dou_latitude 32.743080 and dou_longitude 103.835780. That point is in Sichuan, and the Panoramio URL repeats it, so it looks like values copied from another site. Separately, the Changdeokgung case just before NA5_ID has a Panoramio URL at 41.847512/123.42219, which is near Shenyang, while its other links name 昌徳宮.

I could renumber the switch cases to match the menu. The switch is the part that carries all the data per site, though, so the smaller and clearer fix is to point the menu items at the cases that actually describe each village. Hahoe goes to NA11_ID. Yangdong goes to NA13_ID, which I expect is the Yangdong case, but I still need to look at it and make sure it exists and carries Yangdong's name, coordinates and links. Once Hahoe moves off NA10_ID, no menu item uses that ID. I need to check whether its case is dead now, or whether another item is still meant to use it.

Inside the NA11_ID case I set the coordinates to 36.538898, 128.518281 and put the same pair into the Panoramio URL. The URL keeps its odd leading space after "lt=", which I leave as it is because a test should match the string exactly. For Changdeokgung only the Panoramio URL changes, to 37.58039/126.99508, which is in central Seoul. The other three links already name the palace. The same kind of mix-up shows up in the Chinese, Vietnamese and Japanese maps, with shifted menu IDs, copied coordinates and a wrong Wikipedia link. Those are fixed together with this one.

A test should work from the menu side. It should find the item titled "Hahoe 河回村", select it, and then check four things: the camera target is 36.538898, 128.518281, WH_neme is the Hahoe historic-village string, the stored photo, information, video and Panoramio URLs match exactly, and no item points at the wrong case. A similar check for Yangdong under NA13_ID would catch the swap coming back.